In the support-ticket history list, a failed load-more request still leaves the page counter advanced, so the next pull skips a page. A later page whose list comes back missing can also crash. Paging should stay correct after failures, and missing pages should be tolerated.

The page counter is probably incremented before the request goes out when the user loads more. onCodeSuccess either replaces the list when page is 1 or appends bean.data.getList() on later pages. onFinish only stops the refresh and load-more indicators. If the request fails or never reaches onCodeSuccess, page stays advanced, and the next load-more asks for the page after the one that never arrived. Separately, the append branch calls addAll on getList() without a null check, while the page-1 branch already treats a missing list as a real case.

I'll keep a loaded flag on the anonymous JsonCallback, set it in onCodeSuccess, and in onFinish decrement page when nothing loaded and page > 1. I use onFinish because it runs on every outcome, which avoids having to override each error hook. Page 1 is left alone because refresh resets it anyway. A test should simulate a failed page-2 request and check that the retry asks for page 2 again. It should also check that a null list on a later page adds nothing and does not throw.